In SysDataCache, the two search methods, searchGroup and searchContact, name their parameters "contacts" and "s". That misleads. searchGroup fills the list with group hits, not contacts. A one-letter "s" also says nothing about its role as the search key. Anyone reading or calling these methods has to look inside the body to learn what each argument is for. I want the parameters renamed so the names say what they hold: the output list of search results and the query string. Behaviour must stay exactly as it is, including clearing the list first, the blank-query handling, the matching rules and the result types.

Both methods take an output list and a query string. Each clears the list, returns early if the query is blank by StringUtils.isBlank, then scans the cached collections with case-insensitive contains matching. searchGroup walks departmentInfos and groupInfos, matches on getDep_name, and adds type-1 SearchResultInfo entries with a source label naming the group kind. searchContact walks contactInfos, matches on either getContact or getName, and adds type-2 entries. The output parameter is called "contacts" in both. In searchGroup that is simply wrong, since it holds group results. The query is called "s", which is opaque.

The fix is a pure rename. I'll call the output list "results", which suits both methods because both fill it with SearchResultInfo. I'll call the query "key", which reads naturally next to the containsIgnoreCase calls. I considered "groups" for searchGroup and keeping "contacts" for searchContact. But the list type is the same generic result holder in both, and one shared name keeps the two signatures parallel, so "results" wins. I also considered something longer like "keyword". "key" is short and clear enough in these bodies. I'm keeping the parameter order and types the same, because callers pass arguments by position and Java parameter names are not part of the call site. No caller needs to change.

The rename has to be complete inside each body. That covers the clear() call, the isBlank check, every containsIgnoreCase argument and every add() call. A leftover reference to "s" or "contacts" would fail to compile, so nothing can be missed silently. There are no fields named "results" or "key" that the new parameters would shadow, as far as I can tell from the class. That is worth a quick check in the rest of the file before settling on the names. The doc comments above each method talk about "the output" and "the query" and don't name the parameters, so they still read correctly.

No behaviour changes, so existing tests should pass untouched. If I add tests, they should lock down the current contract. A blank key leaves a non-empty list cleared and empty. Matching ignores case. searchGroup returns type 1 entries from both group collections with the right source label. searchContact matches on either account or name and returns type 2.